The video list adapter routes plain text binding and image tint clearing through small helper classes, AdLoaderHelper and ViewTintHelper. Their names hide what they do. One of them is named for ad loading, yet it does nothing but build a string and set it on a TextView. Sibling adapters use the same helpers. These indirections should go, so that binding duration, folder name and favorite icon reads directly and the adapters no longer depend on those helper classes.

Right now VideoListAdapter2 imports textutil.AdLoaderHelper and tinting.ViewTintHelper. In the bind path, AdLoaderHelper.appendAndSetText takes a fresh StringBuilder, the video's durationText or bucketName, and the target TextView. From the call shape, it probably appends the value and sets the resulting text. ViewTintHelper.setImageTint(mFav, null) runs after clearColorFilter when the item becomes a favorite, so the filled star shows untinted. Nothing about these helpers relates to ads. They are single-purpose wrappers that make the adapter harder to read and couple it to unrelated packages.

I'll inline each call so it matches the neighbouring lines. The text becomes new StringBuilder("").append(value).toString(), passed to setText, which is the same pattern titleText and lengthText already use. The tint call becomes ImageViewCompat.setImageTintList(mFav, null) from androidx.core.widget. That is the standard way to clear an image tint list across API levels, and I assume it is what the helper wrapped. I should confirm the helper bodies really are that plain before deleting the imports. If appendAndSetText did anything extra, such as handling null or formatting, that behaviour would vanish. StringBuilder.append on a null String yields "null", so durationText being null would show that text. The bucketName branch already guards against null.

The same replacement belongs in VideoAdapter, VideoListAdapter and StatusAdapter, which use equivalent helpers. Once nothing references the helpers, they can probably be deleted. A test should bind a video item and check that the duration and folder TextViews show the raw values, that a null or "0" bucket shows "Root", and that toggling favorite leaves the star with a null image tint list.